The toolbar selector for frame "3" and several other Swing classes still treat the shared icon registry and the global toolbar list as raw, untyped collections. Every lookup of a button icon is wrapped in an explicit `(Icon)` cast, and every toolbar fetched from the list is cast to `EvlelinToolBar`. This adds noise, brings in imports that exist only for the casts, and leaves compiler warnings. It also means a wrong element type would only fail at runtime. The code should read those collections as the types they hold, with the same button and toolbar behaviour as before.

In this selector, `preposition`, `pronoun_d` and `pronoun_s` get their icons from `ResourceLoader.getListIcons().get(...)`. This happens in three places: at setup, in the mouse listener that reapplies the "_pressed" icon to whichever button is selected, and in `clearAllButtons`. Each call casts the result to `Icon` before passing it to `setIcon`. The toolbar lookup walks `GlobalApp.getInstance().getToolBarList()` by index and casts each element to `EvlelinToolBar`. It stops at the first one whose frame name is "3". The casts exist only because those accessors hand back raw collections. Once the registry and the toolbar list carry element types, probably through the accompanying changes to their declarations, every one of these casts is redundant.

I am removing the casts at the call sites rather than keeping them. Keeping them would compile, but it would hide the point of typing the collections and would keep `javax.swing.Icon` imported for nothing. With the casts gone, `Icon` has no other use in this file, so its import goes too. `ImageIcon` is still needed for the `new ImageIcon(...)` calls that set the hover and plain pictures, so it stays. If the map's value type turns out to be `ImageIcon` rather than `Icon`, `setIcon` still accepts it, so either choice works here.

Behaviour must not move. A missing key still yields null and still goes to `setIcon`, exactly as the casted null did. The selection flags and the order of `setIcon`/`setSelected` calls are untouched. The toolbar loop keeps its break condition and the check after it. I am deliberately not reworking that loop, because its logic is out of scope. The same cast cleanup applies across the sibling classes: `CustomToolBarsSelector`, `CustomToolBarFooter`, `HTTab` and `THTab`. In `THTab` the now-unused `ImageIcon` import goes. In `HTTab` the element read from `GlobalApp.getIconList(0)` loses its cast, which suggests that accessor gets typed as well. There is also a pointless `(Integer)` on an int division that I can drop. Any other callers of these accessors that still cast need a look, so nothing is left half-converted.

A test should confirm that the project compiles without unchecked or redundant-cast warnings in these files. It should also cover the behaviour. After `clearAllButtons`, each of the three buttons is unselected and shows its plain registry icon. After setup, `preposition` is selected with its pressed icon. The toolbar lookup still resolves the toolbar whose frame is named "3".